Photos saved through the download-and-delete path sometimes get the watermark and sometimes don't. It depends on whichever download ran last, because that path never decides for itself. Running a cache prefetch at the same time as a save can also flip the watermark choice for a file mid-write.

Cancelling a download-and-delete batch does not stop it from working through the remaining items.

Generated GIFs do not land inside the GIF folder, and saving fails when that folder is missing.

Wanted:
- Every saved image gets the watermark and every video does not, whatever else is running.
- Cancel stops the batch.
- GIFs are saved inside their folder.

AlbumModel keeps one instance field, isWatermark, that savePicture reads at write time, and a true value skips the watermark. Each download path is meant to set the flag just before it calls writeResponseBodyToDisk. In downCache the write happens with no assignment next to it. downPicList picks the flag inside its per-media branch, but nothing stops another thread from changing it before the write reads it. downPicListAndDelete never touches the flag, so its images inherit whatever the last caller left. After a cache prefetch that would be true, which means no watermark.

The cause is shared mutable state with no ownership. Downloads run on background threads, so a prefetch in downCache can overwrite the flag between downPicList's decision and its write. The fix has two parts:
- Each writer sets the value it needs.
- The assignment and the write happen as one step.

I will wrap each set-then-write in a synchronized block on AlbumModel.this:
- downCache sets the flag to true.
- downPicList's existing branch goes inside the block with its write.
- downPicListAndDelete sets true for MoVideo and false for MoImage and MoImageSeries, matching downPicList's rule that videos skip the watermark and images and series frames go through the check.

The cleaner-looking alternative is to drop the field and pass the choice down as a parameter through writeResponseBodyToDisk into savePicture. That changes the write-path signatures and any other callers, and I would rather keep this fix contained. The lock covers only the disk write, not call.execute, so network fetches still run in parallel and only writes serialize. Writes are local and short, so that cost seems acceptable. I will update the comment above the field so it describes the new contract instead of the old inheritance.

For cancellation, the loop in downPicListAndDelete iterates urlsMap without looking at isCancel[0]. I will check it at the top of each iteration and break. Items already written stay on disk, which seems right. What still needs a look is what the method does after the loop. If it goes on to delete remote files for the whole map, a cancelled batch could delete items it never saved. I need to confirm the delete step only covers items that actually downloaded.

The GIF path joins PATH_GIF directly to the hashed name. Everywhere else the code writes PATH_IMAGES + "/..." with an explicit separator, so PATH_GIF probably has no trailing slash either. That would make the file land beside the folder with a glued-together name. I will insert the separator and call mkdirs on the parent first, so a fresh install without the folder still saves. A false return from mkdirs when the folder already exists is harmless.

Some edge cases stay as they are. If media matches none of the three types, path stays null and the write receives null. I am not changing that here, though it is worth noting. downCache now always writes unwatermarked cache files, which matches what the field comment claimed it did.

Tests should pin down four things:
- Images saved by downPicListAndDelete are watermarked right after a downCache run has left the flag true, and videos from it are not.
- A concurrent downCache and downPicList each produce the watermark state their own media type calls for.
- Setting the cancel flag mid-batch stops further items from being written.
- A generated GIF ends up inside the GIF directory even when that directory did not exist beforehand.